The code that reads Firestore query results and documents calls snapshot accessors by short, unclear names like e(), x(), s(), o(), t(), d(), l() and c(). In the recipe/receipt manager, the receipt view model, the reports fragment and the business details fragment, nobody can tell at a glance which call returns the document list, the mapped object, the reference or the id. That makes paging, totals and logging hard to review and easy to break. The calls should use the SDK's readable accessor names. What the screens show, what they total and what they log must stay exactly as it is.

Right now RecipeManagerActivity handles the first page and the next page of results in almost the same way. It takes the last element of e() as lastSnapshot. Then it walks the snapshots and maps each one with x(SfOrder.class) or x(Invoice.class), and logs through CrashlyticsReff with s().q() and o(). On the first page, orders with a body add their grand total. On later pages, an order counts toward the total only when its mode is set, though it is still listed. Deleted invoices are skipped on both pages. The payment-mode setup calls x(Business.class) three times to read getPaymentSetting. The logic is fine. The problem is that nothing in these names says what they return, so anyone checking the paging cursor or the log call has to guess.

From how the calls are used, e() is the document list, x(Class) maps a document to an object, s() is the reference, and o() is the id. Elsewhere, t(field) reads a string, d() tests existence, l() returns the data map and c(field) tests for a field. I will move every one of these to the descriptive accessor the snapshot types expose: getDocuments, toObject, getReference, getId, getString, exists, getData and contains. The q() call on the reference is unclear too. It is a different kind of call, so I leave it alone for now rather than guess at its meaning.

Other approaches come to mind. I could store the Business object from toObject in a local variable instead of mapping it three times, or fold the two near-identical snapshot loops into one. Both are reasonable, but each changes structure, and the second would have to keep the different total rules of the two pages intact. I want this to be a pure rename that can be checked line by line. So the calls keep their exact positions, order and count, and any restructuring can come later as its own step.

The same accessors show up in ReceiptBaseViewModel, ReportsBaseFragment and BusinessBasicDetailsFragment, and probably in other places I still need to search for. In the view model, the cursor is kept only when the page is exactly full: 10 in one query and 12 in the other. After the rename those checks must still compare getDocuments().size() against the same numbers. In ReportsBaseFragment, showCustomerName falls back from name, to phoneCode plus number, to number alone, and finally to the document id. That order must come through untouched. In BusinessBasicDetailsFragment, fillStaffFromSnapshot and fillStaffFromDocument should still check that getData is not null and only replace the icon when contains("icon") is true and the string is non-empty. Every file using the snapshot types probably needs to change together so the project compiles consistently. I will do a project-wide search for the short names on snapshot receivers, taking care not to touch same-named methods on unrelated types.

The edge cases all come down to keeping behaviour the same. An empty result must still leave lastSnapshot unset, because the isEmpty guard comes before getDocuments().get(size - 1). A documentSnapshot that maps to a null Business must still skip the payment-mode loop. Documents that map to null must still be skipped where the existing conditions skip them.

Tests should fix the outcomes, not the method names. For a fake page of orders, the total should be the sum of grand totals on the first page, and only the orders with a mode should count on the next page. Orders without a body should be left out of the first-page list. Deleted invoices should be excluded from both the list and the total. lastSnapshot should be the final document. In the view model, the cursor should be set for a full page and null for a short one. Customer-name display and staff filling should follow the same fallbacks as before.